The community screens cannot get their view models and repositories from Kodein. Every binding in the community module is registered under a tag, such as the class's simple name, a literal "CommunityRepository", or in one case another class's name. The screens and the repository constructors ask for plain, untagged instances, so nothing matches and resolution fails when a screen opens. I want each community type to resolve by type alone, for both Fragment and AppCompatActivity owners, with one instance per lifecycle owner, so these screens can be opened again.

Right now every binding in this module carries a tag. Most use `::class.java.simpleName`, a few pass it positionally, and the activity-scoped `CommunityIMRepository` uses the literal "CommunityRepository". `SystemNoticeViewModel` is tagged with `CommunityHotTopicViewModel`'s simple name, which looks like a copy-paste slip. The lookups don't use tags. `TeamInfoActivity` declares `mViewModel: CommunityIMViewModel by instance()` untagged, and inside the module each repository and data source builds its dependencies with untagged `instance()` calls. The comment above `CommunityIMRepository` even says that only an untagged binding of the parameter type can satisfy those calls. None exist, so the chain breaks at the first lookup.

I could add tags at every call site instead, but that keeps the fragile setup the comments already warn about: renaming a class changes its tag, and one binding uses a literal that differs from its Fragment twin. Kodein already tells the Fragment and AppCompatActivity bindings of the same type apart by scope context, so the tag adds nothing here. I'll drop the tags everywhere and rely on type plus context type. Within one context type there is still only one binding per type, so nothing becomes ambiguous.

For the view models I want construction to go through a factory on each class that receives the scope's `context` (the Fragment or AppCompatActivity owning the scope) along with its repository. Calling the constructor with `ignoreOthers = {}` from the module means the lifecycle owner never takes part in creating the instance. Passing `context` lets each view model class decide how to attach to its owner. That factory and its signature live in the view model classes, so each of them still needs a look to make sure it exists and accepts these arguments. `UserPageViewModel` will take two injected dependencies and `DynamicRemoteDataSource` two constructor arguments, so those signatures have to match too, and the extra types they ask for must be bound for both context types somewhere.

Some edge cases stay. `CommunityDynamicInfoViewModel`, `UserPageViewModel` and `SystemNoticeViewModel` are bound only for AppCompatActivity, so a fragment asking for them will still fail. The hot-topic repository and its data sources are also activity-only, while `CommunityHotTopicViewModel` has a Fragment binding that resolves its repository with an untagged `instance()`. In a Fragment context that lookup probably finds nothing. I need to check whether fragments ever use that view model, and if so add Fragment bindings for the hot-topic chain. Removing tags doesn't fix that.

Callers need matching work. Any screen that currently passes a tag to `instance()` has to stop, and code that relied on a view model's state type may shift if the factory returns non-null generics. `TeamInfoActivity`'s handlers are moving from `CommViewState<Team?>` to `CommViewState<Team>`, with `filterNotNull()` on member lists. The mute switch listener also moves into its own class, which needs `mViewModel` to be visible outside the activity, hence `internal` instead of `private`.

A test should build a Kodein container with this module and resolve each view model and repository from both a Fragment context and an AppCompatActivity context. Where both bindings exist, it should assert that two lookups in the same owner return the same instance and that lookups in different owners do not. It should also check that a repository built in one context gets data sources from that same context. For the activity-only types, a Fragment lookup should fail clearly, so that gap is on record rather than discovered at runtime.